In the v1 health report, the constitution section comes up blank when the server gives no main or secondary result, even though the report's physique field names the constitution (for example 气虚质). That section should show that constitution and its population-share conclusion.

Today, in `HealthReportDetailAdapter`, `bindView` passes `data.getPhysique()` through `newGetPoint`, which expects a JSON array of name, score and result objects. When main and secondary are both empty, it derives them from those points with `getBodies`. A v1 report's physique is probably a plain name, not such an array. The parse then throws `JSONException`, which is only printed, and yields no points. Nothing usable comes out, so the main constitution row stays hidden and `initDashuju` has no body to describe.

I'll treat physique as the constitution name and use it as `mainBody` when both results are empty. The secondary stays empty, so its row is hidden. I'm dropping the score parsing, `ScroeMeasureMethod` and `radarView.setData`, because this data carries no scores to plot. In `V1ReportTest`, after the four sections load, I'll scroll to position 3 with `sections.scrollToPosition(3)` so the constitution item is bound. The test will then wait until one text is exactly 气虚质 and another contains "气虚质占全部人群体质中的13.2%". That pins down both the button text and the conclusion text.